After initialisation, the SDK's HTTP logging prints the full headers and bodies of every request and response. These carry the app's sign, tokens and device secrets, so they end up in device logs. Logging should show only the request line and the response status.

Right now the init path builds a new HttpLoggingInterceptor, sets it to Level.BODY, and registers it with HxHttpConfig through addInterceptor. At BODY level OkHttp writes out the headers and full bodies of both requests and responses. For this SDK that means the sign values, tokens and device secrets all go into logcat. I'm lowering the level to BASIC, which logs the request line and the response status and no headers or bodies. Dropping the interceptor entirely would lose useful request tracing. Gating it on a debug flag would add configuration the caller doesn't have today.

One thing stays as it is. Each call still creates a fresh interceptor and adds it again, so repeated init probably stacks interceptors, and that needs a separate look. I also update the comment so it describes the new level. A test should check that the registered interceptor's level is BASIC.